The Kerberos GSS wrap and message token code checks received checksums and MICs with a general array equality that stops at the first differing byte. These checks should take time independent of where the arrays differ, consistently across all token types.

In WrapToken4, the inbound MIC is first checked against the computed checksum's length. A mismatch there throws BAD_MIC. After that, computeBytes and mic are compared with Arrays.equals, which returns as soon as it finds a differing byte. The time the check takes therefore varies with how many leading bytes of the received MIC match. The sibling token classes use the same pattern. These are Krb5WrapToken, MessageToken, WrapToken3 and Krb5WrapToken2, and they should all change together.

I'm switching to MessageDigest.isEqual. It is in the JDK, Krb5WrapToken already imports it, and its comparison time does not depend on the contents. Writing a manual XOR loop would also work, but it adds code to maintain. The java.util.Arrays import becomes unused, so it goes. The separate length check stays where it is.

Tests should confirm that a valid token still unwraps. They should also confirm that a MIC with one flipped byte still raises BAD_MIC with the same message, and that a wrong-length MIC is still rejected.